The class that the checkout coroutines call is named HopRoute, and its request helper is called request. Neither name says that these calls talk to the checkout and payment-order API. The client and its helper should carry names that describe that role, and every caller should use them, so that readers of the payment code can see which client each call goes through. Behaviour must not change.

SendApiRequest is a coroutine body that keeps a HopRoute in this$0. Its i method builds a fresh copy of itself with that route, and its resume step forwards method, path, body and token to HopRoute.request with a final argument of 16. The same HopRoute field, constructor parameter and request call recur in CreateCheckoutQuote, SubmitP2pTransaction, ListPaymentOrders and FetchPaymentOrder. ClientContinuation and PaymentOrderContinuation hold the route as well. I am renaming the class to CheckoutClient and its helper to sendRequest$default, and I am changing the field type, the constructor parameter, the local in i and the call site everywhere at once, because a partial rename would not compile. The $default suffix is odd, but that is the name the renamed client exposes, so the callers must use it. I am keeping the local and parameter name hopRoute so the rename stays narrow.

The trailing argument is the thing to watch. SendApiRequest and the POST callers pass 16, and the two payment-order GETs pass 20. Those values must carry over unchanged, so the comment stays as it is apart from the new method name. Some WalletUtils helpers used elsewhere are being renamed too, and those callers need updating. A test should confirm that each coroutine still sends the same method, path, body, token and trailing value, and still returns the same parsed result.